The UI tests repeat the same "log in as a user, then wait for a screen" helpers. Earnings-area tests call them through `Earnings`, voucher tests through `Vouchers`. Tests in any feature area should share one set of these helpers, so test code doesn't depend on an unrelated feature's helper class.

Today the product-process test logs in with `Earnings.loggedIn()` and waits for screens with `Earnings.screen(host, ...)`, first for `ProductProcess`, then for `InternalWeb` after a sub product is picked. So it imports `com.pelnora.dealer.app.earnings.Earnings` even though product processes have nothing to do with earnings. It already uses `AppRun.waitFor`. The voucher tests have their own `Vouchers.loggedIn("dealer")` and `Vouchers.waitScreen`, which duplicate the same idea. I'm moving both helpers onto the general `AppRun` class as `loggedIn(String)` and `waitScreen(host, Class)`, which returns the screen's view as `Earnings.screen` did. I pass "dealer" explicitly, like the voucher variant, so the user isn't implied.

In this file, every call site switches to `AppRun` and the `Earnings` import goes away. The other test classes that use these helpers need the same edit. The `Earnings` and `Vouchers` helpers then probably become unused, and I still need to check that before removing them. The test's behaviour should stay the same: the dealer reaches `ProductProcess`, sees "Prepaid starter packs", and selecting index 1 opens `InternalWeb` with "Starter pack guide".